When a user buys cloud service from the camera's cloud service screen, the app should open the cloud payment choice screen in the cloud UI package. Today the launch may land on a different screen with the same name. That screen may not expect the order details, so payment can break.

In BiuCameraCloudServiceActivity, the order step sets the device id on submitOrderRequest and builds an Intent to BiuCameraPayChoiceActivity by its simple name. It then bundles goodsNo, deviceId and the other payment fields. That simple name depends on whatever the file imports, or on its own package. Probably more than one class in the project has that name, so the reference can point at the wrong one. I want the intent to target com.mivaro.biucamera.main.ui.cloud.BiuCameraPayChoiceActivity without doubt.

I could change the import instead, but other code in this file might rely on the current one, and the error would stay easy to repeat. Fully qualifying the class at this one launch site is narrower and makes the target clear. I still need to check that the cloud activity reads the same bundle keys, starting with goodsNo and deviceId, and that it is registered in the manifest. A test should start this flow and assert two things: that the intent's component class is the cloud-package activity, and that the expected extras are present.